The scroll-boundary helper that decides whether the view under a touch point can still scroll exposes only methods named a and b. Four unrelated checks share the overloaded name a, told apart only by their parameter lists. Callers and readers cannot tell which overload asks "can this view scroll up" and which walks the hierarchy under a touch point, and the file's own header comment has to explain the names. The refresh-library callbacks used across the app have the same one-letter problem. Every public entry point should carry a name that says what it answers, and behaviour should stay exactly the same.

Right now the class has four public overloads of a and one method b. a(View, PointF) walks the hierarchy for the upward case. It returns false as soon as a visible view can still scroll up. Otherwise it tries the children from last to first, hit-tests each with the five-argument a, offsets the caller's PointF into the child's coordinates, recurses, and undoes the offset. a(View, PointF, boolean) does the same for the downward case, using b(View) and trying children from first to last. a(View) and b(View) are the single-view up and down answers, with a pre-API-14 branch for list views. The five-argument a is the hit test that fills in the offset. All of these are static, so the only thing that tells them apart is arity, and that is what makes call sites unreadable.

I'll give each one a name that states its question. The two point-taking walkers become canRefresh and canLoadMore. The single-view checks become canScrollUp and canScrollDown. The hit test becomes isTransformedTouchPointInView. I prefer distinct names over keeping the overloads and just adding comments, because the class comment already does the explaining and still leaves a(view) and a(view, pt) easy to confuse. Renaming the recursive calls inside the bodies keeps each walker recursing into itself rather than into a sibling. The header comment and the inline comment that points at a(View) need the new names as well.

The semantics must not move. canRefresh still returns true when nothing under the point can scroll up, which matches its javadoc. The ordering difference between the two walks stays: last-to-first for the upward walk, first-to-last for the downward walk. The visibility check still lets an invisible view fall through to its children. The shared PointF is still restored after each recursion. The downward walk's final fallback, when canUseChild is false, still returns the upward answer from canScrollUp rather than canScrollDown. That reads oddly against the method's purpose, and I'll note it for a separate look rather than change behaviour inside a rename.

Everything that calls into this helper elsewhere in the project has to be updated to the new names, and I still need to find those call sites. The same cleanup applies to the refresh callbacks the app implements. OnRefreshListener's a_ becomes onRefresh. The header and footer overrides become onMoving, onInitialized, onFinish and onStateChanged. SimpleMultiPurposeListener gets onHeaderMoving, onFooterFinish, onLoadMore and the rest. The layout calls in the application and fragments become setOnRefreshListener, setEnableLoadMore, finishRefresh, setPrimaryColorsId and setSpinnerStyle. Overrides must match the interface names exactly, or they quietly stop overriding and the build breaks.

One subtle edge case comes up in NearbyFragment. Once the anonymous listener's method is named onRefresh, an unqualified onRefresh() inside it would be looked up only in the listener, where the one-argument onRefresh does not match, so it would fail to compile instead of calling the fragment's private loader. That call has to be qualified as NearbyFragment.this.onRefresh(). MyRefreshHeader's super.a call in its finish override likewise has to become super.onFinish so it still delegates to the base class.

A test should pin down that behaviour survives the renaming. canRefresh should return false for a visible view that can scroll up, and should descend into the right child when siblings overlap, with the later child winning. canLoadMore should pick the earlier child in the same overlap and should honour canUseChild. After either call returns, the PointF passed in should hold its original coordinates. A null point should skip the child walk. The hit test should reject non-visible children.